The video helper has a misspelled private method, starPlay, which should read startPlay, and a vaguely named local, parse, for the parsed video Uri. These names make the play logic harder to read. They should be clear while playback behaves exactly as before.

In VideoUtils, the play path checks whether the VideoView is idle at position 0. If it is, it anchors the MediaController, parses the path into a local called parse, and sizes the controller in landscape. It then sets the controller and the video URI and calls starPlay. If the view is not idle, it calls starPlay directly. starPlay makes the controller visible and calls videoView.start(). The local is named after the action rather than what it holds, and starPlay reads like a typo, so I am renaming them to uri and startPlay.

This is a pure rename. The method is private, so its only callers are the two branches here, and no other file should need to change. The call order, the landscape width calculation and the visibility handling all stay the same. No new test is needed beyond confirming that the project compiles and that playback from the start and after a pause still behaves as it did. The other renames that go with it, such as the upload callbacks and the WCommonUtil locals, follow the same idea of clearer naming.